The TLV classes import null-check helpers named Preconditions2 from several scattered, inconsistent packages: util, preconditions, precondition and common. These should all use the project's shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. That gives the message code a single, consistent dependency for validation.

Right now TlvPubKey imports util.Preconditions2 and calls its checkNotNull on mPubKey in validate(), with the message "mPubKey is NULL". Only null is rejected, and an empty key array passes. Sibling classes pull the same-named helper from util, preconditions, precondition or common. That scatter is the real problem: there is no single source for the check. I'll switch every one of them to com.samsung.android.authfw.pass.common.utils.Preconditions and leave the call sites' arguments and messages untouched. I won't add another local copy or a shim.

The behaviour has to stay the same. The shared checkNotNull probably throws on null just like the old helper, but I still need to look at its exception type and message handling, because callers or tests may depend on them. Other files beyond these TLV classes probably import the old helpers too, so I'll sweep for them. A test should show that validate() throws on a null mPubKey and accepts an empty array.